When a phone event of type CallPhone comes through the web view's phone flow, the app should still open the support dialer. This call site no longer matches how the shared intent helper exposes its support-dialing method. It needs to build and run against the helper's current form so that tapping "call" keeps working.

Today the CallPhone branch in WebViewLambda's invoke reaches dialSupport through IntentUtils.INSTANCE, as if the helper were a singleton object. The surrounding work is moving code onto current names, for example ProfileUiState becoming ProfileUIState and the A9 callback types giving way to FunctionReferenceImpl and AdaptedFunctionReference. In that light, IntentUtils probably now offers dialSupport as a static member, so the INSTANCE route is stale. I'll call IntentUtils.dialSupport directly with the same Context taken from this.value. I could put an INSTANCE field back on the helper, but that would keep two ways to call the same method. The NavigateNext and NavigateToContacts branches are unaffected.

Other places that still go through IntentUtils.INSTANCE need a look so they move in the same pass. A test should send CallPhone and check that dialSupport receives the captured context. It should also send NavigateNext and check that only the stored action runs.